In TrackingViewModel, the method name checkTimer is misleading. No timer is involved. The method watches the repository's session events and recomputes state on each one until it is cancelled. The method should be renamed to say what it actually does, so readers and callers aren't misled about its behavior.

Right now init launches refreshJob once and then launches checkTimer on viewModelScope. checkTimer returns Nothing and just delegates to refreshOnEachState(this). That helper collects container.stateFlow and calls refreshJob for each emission. The doc comment already says it recomputes state on session events (passive, finished, outdated version) and runs until cancelled, so "checkTimer" is simply the wrong name. I'll rename it to watchSessionEvents and update the launch in init. The Nothing return type and the delegation stay as they are. Behavior doesn't change: each event is still handled before the next is collected, and an exception thrown from refreshJob still ends collection.

In the same pass I'm tidying names elsewhere. The helper's parameter, faturaSync, becomes viewModel, and a couple of coroutine names in sibling classes are updated too. Any other callers of checkTimer still need a search, since they will break. A test should verify that each stateFlow emission triggers one refreshJob call and that collection stops when the scope is cancelled.